On the search results screen, following a user and liking a note don't behave correctly. The request URLs are built with no parameters, even though the calls send a target user or note. The search request itself has the same gap. The URL for each call should carry the same parameters the call sends, so the backend receives the signed or expected query. A search from the notes tab should then show matching users and notes.

Right now `followUser` and `likeNote` in SearchResultFragment call `Api.getUrl(..., null)`. They pass the user id, note id, type "0" and `App.getAppUserId()` only as the service method arguments. `Api.getUrl` probably builds part of the URL from the parameter list, maybe a signature or query. With null it produces a URL that doesn't match what is sent. The fix is to build a `List<NameValuePair>` of `BasicNameValuePair` entries with the names the endpoint expects and pass that to `getUrl`. For follow the names are `to_user_id` and `app_user_id`. For like they are `trends_id`, `type` and `app_user_id`.

I keep the existing service call arguments as they are rather than reshaping the Retrofit interface. That keeps the change local. The values in the list must match the arguments exactly, including "0" for type. The same pattern applies to the search call in SearchResultVm: app user, function type, page, the fixed page size "20", keyword, search type and the filter fields all go into the list. A Robolectric test should search "雪球" from the notes tab. It should check that the matching user and notes appear, that a note that doesn't match stays out, and that the questions tab lists only questions.